Java code in the app reaches the shared file helpers in app.util through a class name with an awkward "Kt" suffix. The helpers should be reachable under a plain, stable class name, so Java callers read naturally and no longer depend on a generated-looking facade name.

In this restore path, VaultListActionTask rebuilds the target from the vault file's name and the parent of its original path. It calls FileExtensionsKt.copyFile, carries over the last-modified time, and deletes the source only once the copy has returned without throwing. Other callers lean on the same facade: the bin and vault actions call freeFile, copyFile and toList, RecycleItemAction calls copyTo, the rename listener calls getExtension, and RecycleBinTest calls copyFile. The helpers are fine. Only the class name is the problem. I want them exposed as app.util.FileExtensions, probably by giving the facade an explicit name rather than adding Java wrappers that would duplicate every helper.

The fix is a reference swap at each call site plus the matching import. Ordering and failure handling must stay exactly as they are, because copy-before-delete is what keeps a failed copy from losing a file. Every helper in use has to exist under the new name, including both copyFile and copyTo. Any stray reference to the old name in files I haven't touched would break the build, so I still need a project-wide search. The existing test helper just needs to compile against the new name and keep passing. A restore test should pin down that the source survives a failing copy.